When Dart asks the native Android side to release the local video track, the native side tears down the publisher but never replies. The Dart call's future therefore never completes, so anything awaiting it hangs. The release call should finish normally once teardown is done.

In PluginHandler's onMethodCall dispatch, most branches pass `call` and `result` to a handler that replies. The LocalVideoTrackRelease branch only calls `destroyLocalPublisher()`, which takes no result, so nothing ever calls `result.success`, `error` or `notImplemented`. The Flutter channel then leaves the Dart future pending forever. The fix is to reply `result.success(null)` right after `destroyLocalPublisher()` returns. I am keeping this inside the branch rather than changing `destroyLocalPublisher`'s signature, because it is probably also called from other teardown paths that have no MethodChannel result to answer.

If `destroyLocalPublisher` throws, the channel replies with an error; that is the same as today, so I leave it alone. The test should call LocalVideoTrackRelease from Dart through the host harness and check two things: the reply arrives as a success with a null value, and the local publisher really is gone afterward.